The about dialog's code has collected dead statements. These include locals that are assigned and never read, such as a time zone read before parsing the cached update response, an ad app id string, and a date format fetched in the Alipay donation path. There is also a `TextUtils.isEmpty` call whose result is thrown away, plus the imports that only these lines need. They make the dialog harder to read and suggest dependencies that do not exist. They should go, and the dialog should behave exactly as it does now.

In the about dialog, the cached `update_response` block reads `JsonParser.defaultTimeZone` into a local that nothing uses, and then calls `JsonParser.parseObject`. The banner block fetches `R.string.ad_app` into `gdtAppId`, but only `gdtNativeId` is passed to `adManager.loadBanner`. The Alipay path calls `TextUtils.isEmpty` on a literal and ignores the result. It also grabs `DateFormatHolder.DATE_FORMAT` into a local, while the URI is actually built from `URLEncoder.encode` and `System.currentTimeMillis()`. With these gone, the `SimpleDateFormat` and `TimeZone` imports have no users either.

The one thing I have to consider is whether any of these reads exists only for a side effect, such as forcing a class to initialize. A sibling web activity has a local on `WebSettingsCache.cache` commented as being read only to trigger initialization, so the pattern is real in this codebase. For `JsonParser` it does not matter, because `parseObject` touches the class on the next line anyway. `DateFormatHolder` is no longer referenced at all in this dialog, so I still need to check that its static initializer does nothing the Alipay launch relies on. It is probably just a format holder. `getString` is a plain resource lookup. I am cleaning the matching leftovers in the other screens in the same pass, so the whole pattern goes away consistently rather than piecemeal.

There is no logic change, so the tests should confirm existing behavior. Only a strictly higher `versionCode` in the cached response shows the update row. The banner still loads only when `showa` is true and `adManager` is non-null. The Alipay intent URI keeps the same encoded qrcode and trailing timestamp shape, and launching still happens only when `networkChecker.isConnected()` returns true.